Every screen that loads a server reply repeats the same Gson parse wrapped in a try/catch that turns malformed JSON into null. The copies invite drift and clutter each callback. I want one shared way to parse a reply body into a bean. It should return null when the body isn't valid JSON, so each screen keeps its current null checks.

Right now each onSuccess handler, in MeFragment, SearchResultFragment, MyDubActivity, HomeFragment, EditMyInformationActivity, StaySearchFragment and MyInformationActivity, builds a new Gson, calls fromJson on response.body(), and catches JsonSyntaxException to set the bean to null. The callers then branch on null and on getError_code(). The behaviour is identical everywhere, so I am putting a generic static helper in Utils that takes the body and a Class<T> and returns the parsed object or null. A shared Gson field would also work, but a fresh instance per call matches what the callers do today and keeps the change behaviour-neutral.

Only JsonSyntaxException is caught, exactly as before. Other exceptions still propagate. An empty or null body probably still yields null from Gson itself, which callers like MyInformationActivity already expect. Each caller drops its now-unused Gson imports. Where Gson is still used for something else, such as in SearchResultFragment and HomeFragment, that import stays. A test should check that valid JSON gives a populated bean and that malformed input gives null rather than a throw.